The help screen code and its menu click listener use local variable names that are misleading or hard to read. The menu map is called `side`, the layout params use numbered or wrong names, the image bytes are `ba`, the two logout messages use a misspelled, numbered `thnaksTextView` pattern, and the listener stores the session check in `timeout` even though a false value makes it return early. I want these locals to say what they hold, so the next person reading the menu and logout code is not misled. Nothing the user sees should change.

`getMenuItems` builds a `TreeMap` keyed by position. It always puts Home at 0 and, at 7, an exit entry labelled "Logout" or "Exit" depending on `AppState.loggedIn`. For a fixed set of titles such as "Banking", "Fund Transfer" and "Bill Pay", it also puts Back at 8, but only while `AppState.loggedOut` is false. The map lives in a local called `side`, which says nothing about what it is. Further down, `onCreate` sets margins on `messageLayout` through `layoutParams1`. The logout branch decodes `AppState.thanksImageBytes` into the thank-you image, using `ba` for the bytes and `thankyouImageView` for what is really a `LayoutParams`. It then adds two centred black text views, `thnaksTextView1` and `thnaksTextView2`. The numbers and the misspelling hide that one is the logged-out notice and the other invites a fresh login.

The real trouble is readability. `thankyouImageView` looks like it holds a view when it holds layout params. The worse case is in the click listener: `checkSessionExpiry(helpScreen)` goes into `timeout`, and the code returns when `!timeout`. Read literally, that means "return when the session has not timed out", which is the opposite of what happens. The early return fires when the check comes back false, so a true result means the session is still usable. Naming it `sessionActive` makes `if (!sessionActive) return;` read the way it behaves. I'm deriving that meaning from how the value is used. The method body probably confirms it, but I should check it before settling on the name.

I only rename locals and leave control flow, literals and structure exactly as they are. I considered going further: pulling the long `title.equals` chain into a set, or giving the two logout text views a shared helper, since they repeat the same size, gravity and colour calls. Both would change the shape of code that has no tests around it. Keeping this purely a rename means the behaviour cannot move, and it leaves any refactor as its own reviewable step.

There are some edge cases. Every string literal stays byte-for-byte the same. That includes the "ba Length ==> " label in the `StringBuilder` next to `AppState.log()`, even though the variable it describes is now `imageBytes`. I am not changing any text here. The menu keys 0, 7 and 8 and the conditions on `loggedIn`, `loggedOut` and `title` stay as they are. So does the comment that `title` must be non-null before the menu is built. A local named `menuItems` inside `getMenuItems` is legal Java and does not clash with the method. I still need to check that none of the new names, such as `messageParams`, `imageBytes`, `loggedOutTextView` or `loginAgainTextView`, shadow a field of the activity.

Beyond the help screen, the click listener is the only place I'm touching. Its variable is local as well, so nothing outside either file refers to any of these names. A build is enough to show the renames are consistent, including every use of `imageBytes` in the decode call and the length lookups.

If I add a test, it should pin down the current behaviour so the rename is shown to be neutral. First, `getMenuItems` gives Home at 0 and "Logout" at 7 when logged in, or "Exit" when not. Second, Back appears at 8 only for the listed titles and only when not logged out. Third, the listener returns early without acting when the session check is false. Fourth, the logout screen adds the "You have Successfully logged out" text before the "Please login again" text, with both above the image.